JunkServiceProvider and its sibling factories are built around an interface named `l.a.a`, whose meaning is unclear. The wiring should use the standard `javax.inject` Provider contract, so that these factories read clearly and work with ordinary injection code. Their behaviour must not change.

Today JunkServiceProvider implements `l.a.a`. It holds its junk and apps repository sources as `l.a.a<...>` fields and takes them in its constructor, junk first and then apps. Its `get()` is marked as overriding `l.a.a`. The name says nothing about the contract. It looks like a plain provider with a `get()`, so I want to use `javax.inject.Provider` directly. That fixes the type at its source instead of wrapping or aliasing it. I am keeping the raw `implements Provider` and the `Object` return type of `get()`. Making it `Provider<JunkService>` would change the signature more than this cleanup needs. The constructor parameter order, the field names and the logic in `get()` stay as they are. That includes resolving both repositories before the module null check, in junk-then-apps order.

The same swap applies to the other provider and view-model factory classes. Anything that constructs these classes must now pass `Provider` instances. Those call sites probably need a look, so that nothing still hands in `l.a.a` objects. A test should build JunkServiceProvider with simple Provider stubs. It should check that `get()` asks the junk provider before the apps provider. It should also check that `get()` still yields a JunkService.